The shared fragment base class calls Fragment and library methods under short, unclear names such as o2(), r1(), S5() and T4(), plus FirebaseCrashlytics.a().c(...) and Snackbar.b0(...).Q(). These do not match the AndroidX, Firebase or Material Snackbar APIs the app builds against. So the class probably fails to compile, or its lifecycle hook never runs. It is also very hard to read. The class should call the real framework methods and override the real onResume. Its current behaviour must stay the same: navigation, error reporting, the onboarding redirect and messages. The sibling fragments need the same treatment.

Today this base class relies on short names throughout. It reaches the host activity through o2(), the root view through r1() and starts activities with S5(). Its resume hook is T4(), marked @Override and calling super.T4(). It reports errors with FirebaseCrashlytics.a().c(exception) and shows a snackbar with Snackbar.b0(...).Q(). Reading the call sites, each one maps clearly to a standard method. o2() is null-checked, cast to FragmentActivity or ComponentActivity and given setRequestedOrientation, so it is getActivity(). r1() is the snackbar anchor, so it is getView(). S5 takes an Intent, so it is startActivity. T4 is the resume hook that ProfileGalleriesFragment pairs with O4 for adding and removing listeners, so it is onResume.

The cause is simple. These names do not line up with the public API of the libraries in use. An @Override on T4 probably either breaks the build or, at best, hooks a method the framework never calls. If so, setupView(), lockPortrait() and the title refresh would never run. I will rename every call to its real counterpart: getActivity(), getView(), startActivity, onResume, getInstance().recordException, and Snackbar.make(...).show(). I will also update the comments that describe o2() and r1(), so they name what the code really calls.

I could add a thin wrapper layer that keeps the short names and forwards them to the real methods. That would keep the diff small, but it would hide real lifecycle overrides behind aliases. It would also do nothing for the @Override problem, because the framework only calls onResume. Direct calls are the only fix that makes the overrides real and the code readable. I won't restructure anything while doing this.

Behaviour must stay the same:
- getLayoutId still returns -1 for any host that is not a T101MainActivity, including a null one.
- getAppSettings still caches only the first non-null result, and still casts to IAppSettingsProvider without a check.
- onFeatureResult still returns early when there is no activity. It still intercepts request code 908 and starts OnboardingStatusActivity, and it forwards every other code only to a T101MainActivity.
- showError still records the exception with Crashlytics before it checks for an IErrorFeedbackProvider.
- showInfoMessage still drops the message when the view is null.
- showErrorMessage still passes the view to ISuccessFeedbackProvider.showSuccess.

lockPortrait still calls getActivity() with no null check. Guarding it is separate work, and I'll leave it for a later look.

The same work has to happen elsewhere. T101ListFragment uses T4, z4, J5 and o2, which become onResume, onCreate, setHasOptionsMenu and getActivity. ProfileGalleriesFragment uses N3, H3, c1, Z5, X5, a6 and O4, which become getParentFragment, getFragmentManager, popBackStack, setListAdapter, getListView, setListShown and onPause. It also calls setTitle where it should use the base class's setTitleResource. This class uses openFeatureScreen and onFeatureResult on T101MainActivity, so those need to exist with matching signatures there. Other fragments in the project probably share the pattern and still need checking.

A test should drive a fragment through its lifecycle in a T101MainActivity host. It should check four things:
- onResume runs setupView and requests portrait orientation.
- onFeatureResult with 908 launches OnboardingStatusActivity, while any other code reaches the activity's onFeatureResult.
- showInfoMessage does nothing when the view is null.
- showError records to Crashlytics even when the host is not an IErrorFeedbackProvider.

A compile check of the fragment subclasses also matters, because every @Override must now resolve against the real framework methods.